The equalizer preset tests reach rows through the preset list's laid-out children. They assume that every preset has a child view and that child index equals preset position. That only holds while the whole list fits on screen. If a row is offscreen or the list recycles its views, the preset names come back incomplete and clicks or background checks hit the wrong row or fail. The tests should read, click and check any preset by its adapter position, whether or not the row is currently visible.

Today `names` loops over `presetList.getChildCount()` and reads `getChildAt(i)`. `background` also reads `getChildAt(row)`, and the Rock selection goes through `MainScreen.click` on the list by text. All of these only see views the RecyclerView has currently laid out. A child index is a layout slot, not an adapter position. Once the list is longer than the viewport, or scrolled, the names string is truncated and the row lookups drift. The switch test has the same weakness because it calls `presetList.getChildAt(0)`.

I'll add one static helper, `row(screen, position)`. It scrolls the list to that position, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the scroll and layout actually happen, and returns `findViewHolderForAdapterPosition(position).itemView`. Going through the view holder ties each lookup to the adapter position, so it doesn't depend on which views happen to be attached. `names` then loops to `screen.presetAdapter.getItemCount()`, which I need to check is reachable from the test. `background` calls `row`, and the Rock click becomes `row(screen, 1).performClick()`. That click relies on Rock being position 1, which the expected "[Normal, Rock, Jazz, Korisnički]" order confirms. If the holder still isn't bound after idling, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. A loud failure is acceptable there.

The helper is package-visible so the switch test can reuse it in its enabled assertion and its `await` lambda. The test should still pin down the full four-name list, the highlight on row 0 at first and on row 1 after picking Rock, and the stored "d_g" value together with the equalizer's current preset.